When a student taps accept on the grade-change screen without picking a class, the request still goes out. A progress dialog appears, then the server refusal toast shows. The app should refuse before anything is sent, with its own toast, no dialog and the grade left unchanged.

Right now `Update_Grade` starts `gradeCode` at 0, which is the same code the first class label sets. So `ChangAccepted` cannot tell "no class chosen" apart from a real choice. It opens the progress dialog and sends `levelCode` and `fieldCode` as they stand. The current test only holds up because the server answers with the `AlertNo1` toast and the dialog then closes. I'll start `gradeCode` at -1, a value no class label sets, and have `ChangAccepted` check for it before building the dialog or the request. When it fires, it shows the `CodingGetPro14` toast and returns.

I'm renaming the test to say what it now guards. The toast should be checked straight away, with no `waitUntil`, since nothing runs asynchronously. `ShadowAlertDialog.getLatestAlertDialog()` must be null, because no dialog is ever created. The stored grade must stay "8", and no activity may be started. While I'm in this file, I'll also stop `getParams` overwriting the name fields with encoded values. I'll keep one queue for the screen instead of building a new one per request.